Rows read back from the local download table come out shifted. The column at position 12 goes into the real-size field, and everything after it lands one place too early. The bean also never gets its APK condition. This breaks size, status, list position and ordering for downloaded items, so the reader needs to map every stored column to the right field again.

In DataBaseManager, the loop that builds each bean reads the cursor by index. Up to index 11 it maps straight through, ending at setHasDownload. Then it reads index 12 as the real size, 13 as apkstatus, 14 as item position and 15 as sequence. The table probably holds an APK condition string at position 12, so every later field gets its neighbour's value and the condition is dropped. I want to read getString(12) into setApkCondition and move realSize, apkstatus, itemPosition and sequence to 13 through 16.

I could switch to getColumnIndex lookups, which would survive later schema changes. That is a bigger rewrite of this reader, though, and the rest of the file uses positional indexes. So I keep to indexes, and I need to check the table's create statement and the insert path to confirm the column order and that a 17th column exists. Main's software_installed query has a similar index slip (2 versus 1) that is fixed alongside. A test should store a bean with distinct condition, size, status, position and sequence values, then read it back and assert each field.